In ListOfCourses, the local RecyclerView variable is called RV1. That name is capitalized like a type and says nothing about what the variable holds, which makes the course-list setup harder to read. Give it a clear, conventional lowerCamelCase name and keep the behaviour exactly as it is.

In onCreate, the RecyclerView found by R.id.RecyclerV1 goes into a local named RV1. The code then gives it a horizontal LinearLayoutManager (orientation 0, not reversed) and a DefaultItemAnimator, builds the course ArrayList, and attaches a CourseAdapter2. RV1 breaks Java naming conventions for locals and carries no meaning. I am renaming it to recyclerView, a plain descriptive name that fits the single list on this screen. Something more specific, like a name tied to the courses, would also work, but there is only one RecyclerView here, so the generic name is unambiguous.

The variable is local, so the rename only has to cover its declaration and its three uses: setLayoutManager, setItemAnimator and setAdapter. Nothing outside the method can refer to it. The view ID RecyclerV1 stays as it is, because renaming it would also mean editing the layout XML. No new test is needed. The screen should still show the horizontal course list with the same adapter.